The user agreement link span hardcodes raw integers for its highlight color resource and its link text color. This makes the intent unreadable and the code fragile to review. The wanted outcome is identical behavior, a transparent highlight on tap and blue link text, expressed through readable named references.

In UserAgreementSpan, onClick sets the TextView's highlight color by calling getColor(17170445). updateDrawState sets the paint color to -16776961. The click behavior itself is fine: it opens WebViewActivity with a "link" extra and a "user" flag. The problem is that neither number says what it is. As I read them, 17170445 is android.R.color.transparent and -16776961 is opaque blue (0xFF0000FF). So I'll swap in android.R.color.transparent and Color.BLUE, adding the android.graphics.Color import. The values stay the same, so rendering shouldn't change.

The same cleanup is happening in other classes. Layout ids there become R.layout.activity_about, R.layout.dialog_network and similar, and a dialog theme becomes R.style.NetworkDialog. Framework and graphics constants are the right fit here, rather than app-level R entries, because these values are platform-defined. I'm not touching the deprecated single-argument getColor, since that's a separate behavior question. A check should confirm the link still draws blue and tapping shows no highlight.